The chosen font size is kept in a global field called `AppConfig.authToken`. The name suggests a login token, not the size label ("大", "中", ...), and several other `AppConfig` fields are misnamed in the same way. Rename these fields so each one says what it holds. Maintainers reading the settings and adapter code should not mistake the font size for a credential.

Right now the `FontSizeAdapter` constructor reads the saved "fontSize" preference, defaulting to "中", into `AppConfig.authToken`. Then `getView` compares that value with each label and shows the choose button only on the matching row. It sets visibility in both branches because recycled rows keep their old state. The logic is correct, but the field name is wrong. `AppConfig`'s comment even calls it a global token store. I am renaming it to `fontSize` instead of adding a second field, because a separate field would leave two globals that could drift apart. While I am there I am fixing the neighbours: `enabled` becomes `hasNewVersion`, `initialized` becomes `inBackground`, and `defaultTab`/`defaultPage` become `articleFromList`/`articleFromPush`.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: `FontSizeHandler`, `SettingActivity.onResume` (including its null/empty fallback), and the settings test. Any remaining users of the old names probably still need a look. The existing test, which checks that the chosen size shows in settings, should keep passing with the new name.